The Scan & Go log-in screen is a bare text and button, unlike the rest of the app's log-in prompts. There is also no way to decline: closing is never offered. It should show the app's usual log-in dialog, where logging in starts the login flow and declining ends Scan & Go.

Today ZalmeLiaLoginContent draws a Column with the zalmelia_login_message text and a Button labelled with zalmelia_login_button that calls onLogin. The onClose parameter is accepted but never used, so a logged-out user can only log in or back out some other way. The project already has LoginDialog.ShowLoginDialog in compose.lambda, which takes an onLogin and onCancel. Reusing it gives the standard look, and onClose fits the cancel slot, which is better than adding a second button to the custom column. That dialog does not compile as it stands, though. It calls ConfirmationDialog with parameter names that probably no longer match that component, and it lacks the R import. I have to switch it to onPrimaryButtonClick, title, description, iconRes, onSecondaryButtonClick, primaryButtonText, secondaryButtonText and modifier, and import de.dm.meindm.android.R.

The old zalmelia strings may become unused and still need a look. In ScanAndGoTest, the login gate and loggedIn helper must click "Log in with email and password" instead of "Log in". A new test should click "Not now" and check that the activity is finishing.